An order's submitted date does not reliably survive being written to XML and read back. The text is written with a 24-hour hour, but getOrder reads it as a 12-hour hour with no AM/PM marker, so some times come back wrong. Afternoon and noon submissions in particular are at risk. Reading an order's XML should return exactly the submitted date and time that was written.

Right now getOrder parses SUBMITTED_DATE_ELEMENT with dateValueOf("yyyyMMddhhmmss"). In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM field. On the writing side, Order.getFormattedSubmittedDate formats with "yyyyMMddHHmmss", so the hour is 0–23. The two sides therefore disagree. An hour of 12 is probably read as midnight. Hours 13 to 23 either fail to parse or come back shifted, depending on how lenient dateValueOf's parser is, which I still need to check. Either way the value does not round-trip. The writer's 24-hour text is the one that carries the full time, so I'll change the read pattern to "HH" rather than teach the writer to emit a 12-hour form plus a marker. I'll also fix the comment next to the createElement call so it names the same pattern. Both sides should stay byte-identical, since any other mismatch would throw ParseException.

A null submitted date is written as an empty element and should still read back as null, as the comment says. A test should build an order with submitted times of exactly noon, just after midnight, and late evening (for example 23:59:59). It should serialise the order, parse it back and assert that the dates are equal to the second. It should also cover the null case.